The login flow tests cover phone-code login and the ban notice, but several login paths have no coverage. These are one-click login through the carrier login page, WeChat login on a device without WeChat, recovering an account that is in the middle of being cancelled, and the rule that push only starts once the user agrees on the login page. We want tests for each of these against the fake backend. We also want activities opened by a test to be shut down afterwards, because screens left open can keep reacting to app events in later tests.

Right now LoginFlowTest opens screens with a helper that builds an activity, calls setup, and returns it. Nothing keeps the controller. Because of that, the activities are never paused, stopped or destroyed when the test ends, and tearDown only stops the backend server. The app has an event bus, and any screen still registered on it can react to events fired in a later test in the same JVM. That happens quietly and makes failures depend on test order. The file also has its own private tap that idles the main looper for 600 ms, clicks, then idles again. One of the other suites that are changing now imports a shared tap from the server package, so the local copy should go and this file should use the shared one.

My fix is to keep every ActivityController that open creates in a list. In tearDown I run pause, stop and destroy on each one, each screen's calls wrapped in runCatching so that one screen failing to tear down does not hide the test's real result, and then I stop the server. GlobalInviteDialogTest tears its screens down in reverse order. Here plain order is probably fine, since the login screens don't depend on each other on teardown. Once the local tap is gone, the java.time.Duration import is no longer needed.

For one-click login I need a SIM the login SDK accepts. I grant READ_PHONE_STATE and READ_PHONE_NUMBERS and set the shadow TelephonyManager to SIM_STATE_READY with a line1 number. The test puts the login page into the state the splash leaves it in: first-enter false, protocol agreed, and KEY_AUTO_JUMP_ONE_KEY_LOGIN true. It then checks that the next started activity is LoginAuthActivity. Since the SDK page has no binding I can reach, I walk the decor view tree. I tick the single CheckBox and click the single Button that isn't a CheckBox, which matters because CheckBox is itself a Button. After that the app should sign the SIM number up, with the server checking the service's token, and go to InviteCodeInputActivity. The test checks that the user behind the saved token has that phone.

The WeChat case is negative. Tapping ivWx with no WeChat installed should show the toast "您还未安装微信客户端". No activity should start, the page should not finish, and the server should have no users.

For recovery, I sign a user in and call cancelRegister through ApiService so the account is in the cancelling state. Then I log in by phone code: tap tvVerifyCode, wait for the captcha, type it into etCode, and tap tvLogin. The dialog should show text_is_recorvery_account. Tapping tvOk should toast text_account_recorvery_normal, set the server user's status to "1", and start no new screen from the login page. I use waitUntil because the network calls land asynchronously, and I read the dialog through ShadowDialog.getLatestDialog. It is a custom dialog, not an AlertDialog, so ShadowAlertDialog won't find it.

The push test opens LoginActivity with nothing stored yet. It drains nextStartedService and checks that PushService has not started, taps ivProtocol, then drains again and expects PushService this time. Draining consumes the queue, so the second check only sees services started after the tap, and that is exactly the ordering I want to pin down. Like the other cases, the test depends on the CacheSp keys and start-up behaviour matching what the splash produces, which I'll confirm against the app code.